The ChiNext banner shows the coin price and 24h volume with the user's currency symbol in front. The numbers are still raw USDT values, so a non-USD user sees USDT figures labelled as their own currency. Both figures should be converted to the user's asset unit so they match the symbol.

The banner binding takes the symbol from CurrencySymbolUtil.getSymbol() and puts it in front of NumberUtils.formatCS(price, precision) for tvPrice and formatCS(vol, 2) for tvRate. It calls CoinData.getAssetUnitRate() but throws the result away, so nothing is ever converted. The symbol follows the user's setting while the value stays in USDT. The fix is to read the rate once into a local and multiply both price and vol by it before formatting.

vol is a string that falls back to "0.0" when null or empty, so it needs toDouble() before it can be multiplied. A non-numeric string would still throw there. tvVol keeps the unconverted formatVolume output, which is probably intended since it carries no symbol. I still need to check how getAssetUnitRate behaves if rates are not loaded yet (it might return 0 or 1). A test should set a rate other than 1 and check that both symbol-prefixed fields show the scaled values with the right precision.